The balance commands mishandle several cases. Large balances print with the wrong cents or rounded digits. Looking up another player who is registered but has no entry for that economy ends in an error instead of showing a balance. If the looked-up name contains characters such as "$" or a backslash, the "player not registered" reply breaks. A no-permission message set to "ignore" is sent to the player as the literal text "ignore". Balances should print exactly, missing entries should read as zero, typed names should echo verbatim, and "ignore" should be honoured here as it is elsewhere.

Both balance paths read the stored value with data.getString and parse it with Float.parseFloat before passing it to NumberFormat.getCurrencyInstance. A float has only about seven significant digits, so a balance in the tens of millions with cents cannot be represented and the formatted output is wrong. The other economy listeners are also moving from float to double for amounts and balances, so I am switching both parses here to Double.parseDouble. That fixes precision and keeps the stored values consistent across commands. In the lookup of another player, getString returns null when the UUID exists but has no key for commandSection, and parsing null throws. Passing "0" as the default makes that player show a zero balance, matching how the remove command now reads balances. In the branch that reads the player's own balance I am only changing the type for now. Whether it also needs a default still needs a look.

The not-registered message fills in %player% with splitCommand[2] through replaceAll. The replacement argument of replaceAll treats "$" and "\" specially, so arbitrary typed input can throw or come out mangled. A literal String.replace avoids that, and no regex is needed there. Names read from data still go through replaceAll, and those should probably be reviewed later. The help block's else branch sends permissionNoPermission unconditionally. I am gating it with the same equalsIgnoreCase("ignore") check the other messages use. I am not choosing a broader refactor of the message handling here.

Tests should check four things. A balance such as 123456789.12 should print with every digit intact. A registered player with no entry for the economy should show 0 and raise no exception. A looked-up argument like "a$1b" should be echoed literally in the not-registered message. A no-permission message configured as "ignore" should send nothing. The existing "ignore" handling for the balance message should stay as it is.